The hashCode implementations across our data classes call many near-duplicate hash helpers, spread over several helper classes and with inconsistent names: hashCombine, hashCombineBoolean, hashWithString, HashHelper.booleanHash and more. NewCustomer is one of these. Every class should use the same shared set of helpers, so the hashing code is consistent and easier to maintain.

NewCustomer.hashCode folds its fields with multiplier 31 in declaration order. It starts from name.hashCode() * 31 and mixes in mobile through ArrangementHelper.hashCombine. Later it folds smsConsent between source and province through ArrangementHelper.hashCombineBoolean. Other classes do the same steps under different names: hashWithString, hashString, HashHelper.stringHash, CacheKeys.combineText for strings, and hashWithBoolean, booleanHash, combineFlag for booleans. I am consolidating on one canonical pair, ArrangementHelper.mixString and ArrangementHelper.hashBoolean. I keep the argument order exactly as before: (running, value, 31) for strings and (running, 31, flag) for booleans. That way only the called names change and the fold order stays put.

The rename only holds up if the canonical helpers compute the same value as the ones they replace. I still need to check that mixString and hashBoolean match hashCombine and hashCombineBoolean, including how a null mobile is handled. The rest of the hash in this class is unchanged, and the name, mobile and tagIds dereferences keep their current non-null assumptions. Other classes are being moved to the same helpers, so the old helpers can probably be removed after I look for any remaining callers. A test should check that equal NewCustomer instances hash equally, and should pin hash values so a change in field order gets caught.